The delegated-property metadata arrays in ProfileFormLayout and related classes are built from a project-local PropertyReference type, not Kotlin's standard property-reference classes. Other code is moving to kotlin.reflect.KProperty and Kotlin's own function and lazy types. These entries should be real Kotlin references for read-write properties, so the arrays work with the standard delegate machinery and the local wrapper can go.

Right now ProfileFormLayout.delegatedProperties is declared as KProperty[] but filled with two instances of unnamed.PropertyReference, one for "mode" and one for "chosenZodiac", each with a getter signature and flag 0. The doc comment says setMode and setChosenZodiac rely on index 0 being mode and index 1 being chosenZodiac. Both properties have setters, so the correct standard type is a mutable one-receiver reference, MutablePropertyReference1Impl, and not a read-only PropertyReference1Impl. It takes the same owner class, name, signature and flags arguments, so the constructor calls keep their form and only the class and import change. I also keep the order so the index contract still holds.

OnboardingChatController.PROPERTIES gets the same treatment for "currentStep". Other callers are changing DelegatedProperty[] locals to KProperty[] and NoArgFunction to Function0, and LazyState is giving way to LazyKt.lazy, so this fits a broader move to Kotlin runtime types. I still need to check whether PropertyReference has any users left before deleting it. A test should confirm that each array entry reports the expected property name and that setMode and setChosenZodiac still store and return their values through the delegates.